Screens opened in the auxiliary ("pf") account stay in memory after the user closes them with the back button. They are released only when the whole account is switched or logged out. A user who opens and closes many workbench screens in one session piles up dead activities, and memory keeps growing. A screen the user closes on its own should be free to be collected right away. Switching or logging out should still close every pf screen that is still open.

MyAuxiliaryActivityUtils keeps a static list of every pf Activity passed to addActivity. Only finishAllActivity walks it, and it calls finish on those not already finishing. Nothing removes an entry when a screen closes itself. After the back arrow finishes a screen such as PfLinkWriteActivity and it is destroyed, the static list still holds a strong reference to it. The activity, its views and everything they reference then live until logout, and probably beyond, since I see no clearing of the list here.

One fix is a removeActivity call in every pf activity's onDestroy. That depends on each screen remembering to call it, and it touches many classes. I would rather store WeakReference<Activity> in the list. Then the registry never keeps a screen alive on its own, and no caller has to change. addActivity wraps the activity, and finishAllActivity must handle a reference whose get returns null. It skips those and still finishes live ones that are not already finishing. The stale reference objects still build up in the list, but they are tiny compared with a whole activity. Pruning cleared entries would be a further improvement, though it is not needed to stop the leak.

The test should pin down the leak itself. Build PfLinkWriteActivity with Robolectric and hold it only through a WeakReference. Click base_back_title_ivback, then drive the controller through pause, stop and destroy, and drop the controller. Call System.gc a bounded number of times, then assert the reference is cleared. Before the fix, the static list keeps it reachable and the assertion fails.